Calls to our type-check helper (`Operators.as`, and `Operators.unboxing` elsewhere) are still wrapped in explicit casts. Examples are `(CadImage) Operators.as(getInstance(), CadImage.class)` in the CAD document code and `(DwfImage)` for the DWF paths. The cast repeats the class already passed as an argument. This is noise, and in generic places like `documentAs` it also produces unchecked-cast warnings. I want these redundant casts gone across the viewer code. Behaviour must stay exactly as it is: a wrong instance type still yields null from the helper and the same exceptions and messages.

In the CAD document class, every place that needs the concrete image type writes the target type twice. One example is `CadImage cadImage = (CadImage) Operators.as(getInstance(), CadImage.class)`. The same pattern appears in `setDefaultFontName`, the coordinates branch of the size calculation, the coordinate-rendering helper, `getNonEmptyDxfLayouts`, `getNonEmptyDwgLayouts`, `getPagesForDwf` and `getPageForDwf`. The helper already receives the class object. If it is declared to return the type of that class, probably as a `<T> T as(Object, Class<T>)` signature, then the leading cast adds nothing. I should confirm that signature before relying on it. It is a one-time look at the helper, and every call site depends on it.

Leaving them is harmless at runtime but costs readability. In `ToPdfConverter.documentAs` the `(T)` cast is an unchecked cast the compiler warns about. The same applies to `Operators.unboxing(peekResult(), String.class)` in the `endInvoke` methods of `MatchEvaluator` and the SVG resource saver delegates. It also applies to typed collection accessors like the email attachment `get_Item`, to `getDocument().getInstance()` in the slides converter, and to the `(double)` widening in the watermark font creation.

I'll just drop the casts rather than introduce per-type wrapper methods such as a `getCadImage()` accessor. A wrapper would centralise the null check, but the guarded call sites currently differ in their exception messages. `setDefaultFontName` uses its own text about DefaultFontName, the coordinate helper says "There was an issue with determining the file format.", and the layout and DWF methods use `ISSUE_RELATED_TO_EXTENSION_AND_FILE_FORMAT + PLEASE_CONTACT_SUPPORT`. Folding those together would change user-visible messages, which is out of scope. Removing only the cast keeps every message and every null check where it is.

The edge case that matters is the mismatch between extension and content, which the comment in `getNonEmptyDxfLayouts` calls out. With an explicit cast, a helper returning the wrong object would throw `ClassCastException` at the cast. With the generic return, the compiler still inserts the same cast at the call site, so a helper returning the wrong object would still throw `ClassCastException` there. The existing `== null` guards, present everywhere except the coordinates branch of the size calculation, then throw `BelvoVioViewerException` as before. So behaviour is unchanged whether the helper returns null or the raw object on mismatch. The primitive widening in `createTools` is automatic, so `createFont` still receives a double.

Tests should pin down that nothing observable moved. Loading a DXF or DWG path whose instance is a CadImage should still list the same non-empty layouts. Forcing a non-CadImage instance through the DWG or DXF layout code should still raise `BelvoVioViewerException` with the extension-and-format message. The DWF page methods should behave the same way when handed a non-DwfImage. `documentAs` with a wrong type should still throw `InvalidCastException` with "Could not cast document to the specified type." The whole project should also compile without new warnings, since the other converters change alongside this.